The text-drawing part of CircularProgressBar's draw routine uses meaningless local names like f, i and f2. That makes the centering math hard to follow and easy to break when someone edits it. Give these locals descriptive names so the code reads clearly. What gets rendered must not change.

After drawing the progress arc, the method computes a baseline offset. It is half the text height (descent minus ascent) minus the descent, and it puts the text's vertical middle on the view's center. The method then loops over textLines. Each line is shifted left by half its measured width. It is stacked vertically by (j minus (count minus 1) / 2) times the line height. The comments already explain this, but the values they describe are named f, i and f2. So the reader has to match each letter back to its meaning by hand.

This is a rename only. f becomes baselineOffset, i becomes lineCount, and f2 becomes halfWidth. Each new name comes from what the comment already says. I leave the loop index j and the while-loop form alone, because j is a normal index name and turning the loop into a for-loop is outside this task. Every expression keeps the same operands and operators, so the drawn output stays the same. No test should need to change. A rendering check comparing single-line and multi-line text output before and after the rename would confirm nothing moved.